The image bean's height and width getters fail with a ClassCastException when the attribute holds something other than a String, for example a number or another object set through the generic attribute API. This affects both the instance getters and the static node-based getters. Callers should get the value's string form back, or null if the attribute is unset.

Right now getHeight and getWidth on ImageBean, and the static getters that take a MutableUINode, take whatever getAttributeValue returns for HEIGHT_ATTR or WIDTH_ATTR and cast it straight to String. The public return type promises a String. Nothing shown here stops the attribute from holding an Integer or some other object, probably through a generic setAttributeValue path or data binding. When that happens the cast throws a ClassCastException instead of returning a usable dimension.

I'd rather leave the String return type alone and keep every other accessor as it is, so I'll put one small private static helper at the end of the class. It returns null for null and value.toString() for anything else. Converting on the way out keeps the change local and works for both the instance and the node getters. It handles values that are already Strings exactly as before. An unset attribute still yields null, not the text "null". Tests should set height and width to an Integer and check that "42"-style strings come back. They should also check that String values pass through unchanged and that unset attributes return null, for both kinds of getter.